The seller goods list opened from a goods detail's "more" link has a search button in its top bar, and the J6 story says a search started there keeps that screen's filters. Nothing checks this today: the existing search tests only drive the home screen's search. If a search from the seller's list dropped the seller scope or the chosen use filter, results would quietly include other sellers' goods. A test should pin this behaviour down.

The seller goods test today opens the seller's list, checks that the first page is that seller's goods, and pages to 32 items, all from that seller. It checks the title, then picks a use filter and sees the list narrow to J8卖家菜. It stops there. The search helpers in SearchTest are private and tied to MainActivity. `popup` finds the home fragment's view tagged "search" and clicks it. `search` takes a MainActivity. To reuse them I will make `popup` take the button to click and `search` take any Activity, and make both package-visible. A small `button(MainActivity)` helper keeps the home-screen tests working as before. This is simpler than copying the popup-waiting logic into the seller test.

In the seller test, after the use filter, I tap `ll_base_top_more`, search "卖家菜", and expect the results screen to list exactly J8卖家菜. That is the seller's item in the chosen use category. The keyword alone already excludes J8卖家果, so what this mainly pins down is the seller scope. It only catches a lost seller filter if another seller's goods also match the keyword, which probably still needs a look at the seeded data. I will also move the title check up to just after the first page loads, so it is asserted on the fresh screen before paging. The class comment gets extended to mention the search.